The video player activity's fields have vague, mismatched names that do not say which view they refer to. The unlock button, lock flag, control view, time bar, play/pause drawable and playlist list each go by a generic name. The orientation-apply step is also called under two different names from the lock, unlock and rotate listeners. I want consistent names that match the views, with one name for applying orientation and no change in behaviour, so the lock and rotate code is easier to follow.

Today the lock listener acts only when the activity's `handler` and `unlockButton` are both non-null. It then sets `locked`, hides the controls through `controlView.c()`, shows the unlock button, pins the current orientation and calls `updateOrientation`. The unlock listener does the reverse but calls `applyOrientation`, and the rotate listener uses `updateOrientation`. Two names for the same step is misleading, so I am folding both into `applyScreenOrientation` and updating every caller. The fields become `layoutAllControl`, `btnEnableAllControl`, `isLocked` and `playerControlView`, named after the views they hold. This is a rename, not a redesign. Wrapping the lock logic in a helper would make the change harder to review.

One point needs care. The progress ticker reposts itself with `handler.postDelayed`, and that becomes `layoutAllControl.postDelayed`. A view's `postDelayed` probably behaves the same on the UI thread, but I still need to check that `layoutAllControl` is assigned before the ticker first runs. I also need to check that no other class reads the old names. The class comment changes so the null guard names the new fields.

Tests should pin down that a click with both fields set marks the activity locked, shows the unlock button and requests the sensor orientation matching the current one. They should also confirm that a click does nothing when either field is null, and that unlocking hides the button and clears the lock flag.